The model classes behind the add-car screen (the extra-services parcel, parking rows and services row) now expose their data as Kotlin properties, not Java-style getter and setter methods. AddCarActivity still calls the old methods and no longer compiles. It needs to use the new property access while building exactly the same rows in the same order.

Right now AddCarActivity reads the extra services from the broadcast parcel with getExtraServiceAdded(). It fills the two Park rows with setParkings(carWashesWorkers) and the Service row with setServices(carWashesWorkers). These models are probably now Kotlin classes with plain var properties. If so, the explicit accessor calls stop resolving and the build breaks. The fix is to assign and read the properties directly: pars.extraServiceAdded, parkings.parkings, parkingsFinished.parkings and services.services. I am not adding wrapper methods back to the models. The other activities, such as AddOfferActivity with OfferService.services and OfferFooter.footerInformation, are moving to property syntax as well, and keeping both styles would be noise.

Behaviour must not change. Extra services are still replaced wholesale when the parcel is non-null. Both Park instances still share the same carWashesWorkers list. The services row still lands at index 3, which the later rows depend on. I should check that each property is a nullable or matching type, so that the assignments accept carWashesWorkers unchanged. A test should confirm the adapter's row order and that the parcel's services reach extraServiceAdded.